In AppShareUtil's share methods, the subject text is first stored in a throwaway local variable named localString and then passed to the share intent. This adds noise and makes the methods harder to read. Pass the subject text straight to the intent, with no change in what users see when sharing.

Two share methods in AppShareUtil each declare a local String named localString. One holds "标题" and the other "嘿嘿三国". Each is used exactly once, as the Intent.EXTRA_SUBJECT extra. The variable has no other use, and the name tells the reader nothing about what it holds. Dropping it and passing the literal directly to putExtra makes the intent setup read in one line per extra.

I could instead pull the subjects out into named constants or string resources. Each value appears only once, though, and the chooser title "分享" already sits inline as a literal, so inlining matches the style around them. Behaviour stays the same. The same subject string goes into the same extra, and the type, flags and chooser call are untouched. A test only needs to check that each started chooser intent still carries the expected EXTRA_SUBJECT and EXTRA_TEXT.